The order actions do not match what the server expects. Raising the delivery incentive sends the amount under the wrong parameter name. Starting self delivery or platform delivery does not say which kind was chosen. Both actions have to reach the server correctly, or merchants cannot raise fees or dispatch orders.

In OperateOrderManager, confirmIncrease builds the order params and puts the fee under "incentive" before calling OrderApi.increaseDistriFee. The server reads the amount from "incentive_fee", so the raise is probably ignored or rejected. The oselfDistriOrder and oplatformDistriOrder cases pass the same order params to startSelfDistri and startPlatformDistri. Both go to one endpoint, and that endpoint tells them apart by a dispatch type: 1 is platform delivery and 2 is self delivery. Today nothing carries that value.

I'll rename the key and put "dispatch_type" into params in each case before the call. I could instead push it down into OrderApi, but the params map is already built here per case, and that keeps the change small. I'll add a short comment giving the meaning of each value. I still need to check whether other callers of these OrderApi methods also need the field. A Robolectric test should capture the requests that go out and pin down incentive_fee, plus dispatch_type 2 for self delivery and 1 for platform delivery.